The create-profile screen has to keep working as the user model and the username view change their APIs. It still asks whether the user is pending, reads the avatar with the user's old getter, and calls a setter on the username view for the featured badge. Behaviour must stay the same: the female toggle locks or frees the avatar only for a user without a type yet, the thumbnail avatar still shows, and the featured state still reaches the username view. Code outside the fragment also needs to read and set the screen's form state and start the camera or gallery pickers.

Right now the fragment keeps its state private: the binding getter, avatarFile, avatarPending, featured, requestInFlight, the galleryLauncher and openCamera. That means everything touching the avatar picker or the in-flight guard has to live inside the class. I want collaborating code, probably helpers kept next to the fragment, to reach these directly. So I drop the private modifier on exactly those members. The permission launcher and imageLoader stay private because nothing outside needs them. The binding getter still force-unwraps _binding, so outside callers carry the same rule as the doc comment: it is only valid between onCreateView and onDestroyView.

The rest is adapting to the shifted APIs. For the username view, featured goes through the isFeatured property instead of setFeatured. I have to check that the property setter does the same badge work the method did. In the female listener, I replace sUser.isPending with sUser.userType == null. I read "pending" as "no user type assigned yet", and the invitation flow stores the type only once the code is validated. Still, I want to confirm the old isPending had no extra condition, because otherwise the avatar lock would change for some users. For the avatar I move from sUser.getAvatar(ImageSize.THUMB) to sUser.safeAvatar.getImage(ImageSize.THUMB). I keep the null check before displayAvatar, because a user without a picture can probably still produce null there.

A test should confirm a few things. Toggling female on a user with a null userType flips avatarPending to the opposite of the checked state, and does nothing for a user who has a type. When the view is focused and female is checked, avatarFile is cleared and the thumbnail is loaded only if one exists. The featured flag shows up on the username view after binding. Outside code can also set avatarFile and read requestInFlight on a live fragment without crashing.